The reports screen names its history request variable getActiveArticles, which has nothing to do with what it fetches, and it also casts the Gson result to List<Report> for no reason. Both are misleading noise for readers and probably trigger an unchecked-cast warning. The code should read honestly, and loading and showing reports must work exactly as before.

In ReportsActivity, the call from apiInterface.doGetProjectsHistoryReport(projectid) is stored in a variable called getActiveArticles. The name looks copied from an articles screen and hides the fact that this call fetches a project's history report. I'll rename it reportsCall, since the variable holds a Call and this name says what it is. The parsed JSON array is added to list through an explicit (List<Report>) cast on gson.fromJson. Gson.fromJson with a Type is generic in its return type, so addAll can infer the element type without the cast. Dropping the cast gives the same behaviour at runtime and probably removes the unchecked warning.

The same copied name appears in the project history and photos activities, and the same cast appears in those and in the other history, donation and reports activities. I'm fixing them all together so the screens stay consistent. The onResponse and onFailure logic, the empty-list check that shows tvNoRecordFound, and the progress dialog handling all stay as they are. A test only needs to confirm that a JSON array of reports still fills the list, and that an empty array still shows the no-record label.